The filter expression calculator hard-codes its own list of characters that may appear in an operand. This list can drift from the characters that filter tags actually allow, so valid tag names may fail to parse. Operand matching should follow the tag definition.

Today the pattern `p` in FilterExpCalc builds its operand classes from a literal set: digits, letters, underscore, hyphen and colon. The `|` signs inside those brackets are also taken as literal characters, which is probably not what was meant. Groups 1 and 3 capture operands and group 2 captures the operator. The trouble is that this set is a private copy of what a tag name may contain. FilterTag already exposes `W_CHAR` for that purpose, so the two can disagree, and any change to FilterTag would quietly break expression parsing.

I'll build both operand character classes by concatenating `FilterTag.W_CHAR` into the brackets. I'll leave the operator group and the whitespace skipping unchanged, and update the comment to match. I still need to confirm that `W_CHAR` is written as character-class contents, with no brackets of its own and with hyphens and other specials escaped, or the regex will misbehave. A test should cover an operand containing every character in `W_CHAR`, and check that `a & b` and `a|b` split into the expected groups.